The shared session id field on CIV_EXApplication is misspelled "SESSITIONID". Every screen that sends a request, plus the tests, has to repeat the typo. It should be spelled SESSIONID everywhere, with unchanged behaviour: still -1 when logged out, and reset on logout.

CIV_EXApplication has a public static int, SESSITIONID, that starts at -1 and is set back to -1 in logout(). Many activities pass it straight into CivexApi calls, for example getFunds, getSearch, alterPassword, getDypriceHQ and the information-module requests. AccountTest in the tests uses it too. The name is just a typo. Renaming the field is better than adding a correctly spelled alias next to it. Two public static fields holding one value could drift apart, and a single mutable field is easier to reason about.

Because the field is public and static, every reference has to change together or the build breaks. That covers the activities, the test, and probably other places I still need to search for, such as wherever the login reply assigns it. Nothing else changes: the initial value and the reset in logout() both stay -1. The existing tests should keep passing once the name is updated. A compiling build is the real check that no reference was missed.